The swipe-to-dismiss and undo code in this package refers to its list-animation and view-animation dependencies through short, unclear names such as com.a.a.a.a_2, com.b.c.c and one-letter methods like a() and b(). Nobody can tell which interface, view type or animator call is meant without guessing, and the code does not line up with the public API of the libraries the project uses. I want these classes to use the libraries' real public types and method names, with swipe, fade, undo and dismiss behaviour unchanged, so the code is readable and keeps compiling as the dependencies are updated.

SwipeTouchListener implements an interface known only as com.a.a.a.a_2 and overrides a(), which returns the swiping flag. On touch down it only picks up the row when the view under the finger is an instance of com.a.a.a.a.a_2. On release it calls com.b.c.c.a(downView) and chains a(float), b(float), a(animationDuration) and a(listener). One branch slides the row off by viewWidth, fades it out and hands it to DismissAnimationListener. The cancel branch returns the row to 0 with full alpha and a listener cast to com.b.a.b_2. During the move it calls com.b.c.a_2.b(downView, deltaX) and com.b.c.a_2.a(downView, clampedAlpha). The logic works. The problem is only that none of these names says what it is.

I can work out each name from how it is used. The view type is the row that holds both the content and the undo layout, and the adapter builds it with deleteLayoutId and undoLayoutId, so it is ContextualUndoView. The interface's single boolean method is isSwiping on SwipeOnTouchListener. For the animator chain, the float passed first is the target translation, the second float is the alpha, the numeric argument is the duration and the last is the listener. That gives animate, translationX, alpha, setDuration and setListener. For the helper pair, b gets deltaX, so it is setTranslationX. a gets a value clamped to 0..1, so it is setAlpha. Because a(...) is overloaded for both translation and duration, I map each call by its argument type, not by its letter.

I would rather use the libraries' real names directly than wrap the unclear ones in local helpers. A wrapper would keep the opaque dependency and add code of my own. The real names also make @Override meaningful. Some places have to change together or they stop compiling, or worse, quietly stop being called. DismissAnimationListener and DismissAnimatorListener override b(...), which must become onAnimationEnd(Animator) on AnimatorListenerAdapter. ScrapRecycleListener's b() on the animator is cancel(). SwipeUndoAdapter's base class becomes BaseAdapterDecorator, and its a() becomes getAbsListView(). UndoClickListener and the ContextualUndoView calls (updateContentView, displayUndo, displayContentView, updateCountDownTimer) follow the same mapping.

There are a few edge cases. The null listener on the cancel path still needs a cast, now to Animator.AnimatorListener, so the overload resolves. UndoClickListener's fadeOut actually animates translation back to 0, not alpha. The name is odd, but I keep the behaviour exactly and only rename the calls. The alpha formula, its clamp, the instanceof guard and the swipe-view-id check all stay as they are.

A test should pin down the existing behaviour. Dragging a quarter of the width gives alpha 0.5, and alpha never goes below 0 or above 1. A release that doesn't dismiss animates back to translation 0 and alpha 1 with no listener. A dismissing release calls onDismiss only once the animation has ended, with the position captured at release. isSwiping reports the flag during a drag. Rows that aren't ContextualUndoView are ignored on touch down. With two headers, list position 5 is reported as adapter position 3.